The entity layout viewmodel code no longer compiles against the relocated personalization types. ActionLifeCycle and PersonalizationAction now live under one personalization package, and EntityLayoutResultFactory and EntityLayoutReducer must be usable from outside their module. Both are needed so the layout screen builds and can be wired up elsewhere.

Today EntityLayoutResultFactory imports ActionLifeCycle from personalizationactions and PersonalizationAction from a com.evtetec.component.personalization path. Sibling files in the viewmodel package use yet other paths (actions., action.), so the same two types are reached through inconsistent imports. I am pointing all of them at personalization.ActionLifeCycle and personalization.PersonalizationAction. Import aliases per file would only hide the drift. The class is also marked internal, which keeps any code outside the module from constructing it, so I am dropping the modifier here and on EntityLayoutReducer. The mappers stay internal.

Other files need matching fixes. The mappers take EntityRef.EntityReference instead of EntityRef.Reference. The reducer uses Hide instead of Hidden for the dialog and popup states, and reads downloadStateValue as a property through a safe call. A test should build the factory and reducer and check that a PersonalizationToast for ContentReferenceSource still maps the download state into the toast.